A player-controls test that opens the "Open Road" player page and taps the heart turns flaky. The popup closes after 2 seconds of wall-clock time, but the waits move the player's clock ahead by 8 seconds or more. A short song can end on its own during that time, so the next tap lands on the wrong song. The test should behave the same on any machine speed.

The test creates a "Car" playlist and signs in as "u91". It then opens the player for "Open Road" by The Night Drivers and taps the heart, expecting a toast, and later works with popups. The popup dismisses after 2 seconds of real time. The waiting that covers this advances the player's clock by 8 seconds or more, depending on how fast the machine runs. With the default media durations, a 12-second song finishes by itself inside that window. The following tap then skips the song after it, and the wait cycles the queue again. The assertions then run against a different track than intended.

I don't want to add timing fudges or make the popup close faster. Instead, I'll have Robolectric's ShadowMediaPlayer report long media. I'll set a media info provider that returns 600000 ms with no preparation delay, before the player page opens, so no song can end between taps. I should check that nothing else in this test relies on a song finishing naturally. The test should pin down that each tap acts on the song on screen.